The search screen no longer builds against the rest of the app. Its imports point at the old api package and at a MusicAdapter class, and it calls ApiClient.searchMusic. Meanwhile the networking classes and the adapters have been reorganised, and the search endpoint is now reached under a different method name. The screen should compile and behave as it does today: typing a keyword with a category selected fetches pages of 30 results into the horizontal result list. That keeps search working while the rest of the app moves to the new layout.

Right now the search activity imports ApiCallback and ApiClient from the api package and calls ApiClient.searchMusic(keywords, type, page, 30, callback). On the first successful response it builds a MusicAdapter with R.layout.mk_item_music_search and a horizontal LinearLayoutManager. Later responses reuse that adapter. The networking classes now live in the network package. There, the song search is exposed as ApiClient.search(key, type, page, size, callback), which still posts to "searchMusic" and parses an MkMusicSongBean. The onSuccess cast to MkMusicSongBean therefore stays valid.

The fix is mainly to retarget the references. I switch both imports to network and rename the call to search, keeping the arguments and their order. I change the adapter to SearchAdapter. I keep the field named musicAdapter so the null check and the later refresh path stay untouched. I could leave a searchMusic alias in ApiClient, but the other screens are dropping the old packages outright, so an alias would only keep the stale name alive. I also need to confirm two things about SearchAdapter. It should accept the same constructor shape (activity, layout id, list of MkMusicSongBean.DataBean.ListBean). And whatever the else branch calls on it, to hand over the list again and redraw, should exist on that class. SortAdapter already comes from the adapter package and stays as it is.

Other screens are moving in step. One piece to check is whether the ApiCallback overrides in this file use onFailure, since the singer screen is renaming that to onError. A test should type a keyword with a category selected and assert three things: the request goes out with page size 30, the first result creates the horizontal adapter, and a second page reuses the same adapter instance.